The exam screen's activity carries clutter that makes it harder to read and that the IDE and lint keep flagging. There are casts of null to Typeface and to DialogInterface.OnClickListener, explicit Long.valueOf boxing in the countdown label, and, in the loop that colours the question-number buttons after grading, two local variables that are computed and never used. The same kind of noise is being cleared from the study screen at the same time. What's wanted is the same behaviour with less noise: same timer text, same dialogs, same button colours, and fewer warnings.

In ThiThuActivity the TextSwitcher factory calls setTypeface with a null cast to Typeface plus Typeface.BOLD. The Close confirmation dialog and both Submit dialogs pass a null cast to DialogInterface.OnClickListener to setNegativeButton. The timer's onTick builds "mm:ss" with a ternary that picks either a String ("0" + minutes) or Long.valueOf(minutes), and the same for seconds. After grading, the loop over AppConfig.questionCount reads qId from questionOrder and answer from answerMap and never uses either. Only resultMap decides whether a button gets shape_green.

None of this is a bug, it is just noise. The casts probably stay from a time when overload resolution looked ambiguous. For setTypeface(Typeface, int) and setNegativeButton(int, OnClickListener), a bare null already resolves to a single overload, so the casts add nothing. In the timer ternary, Long.valueOf only makes explicit the boxing that the conditional expression already forces. With a plain long in the else-branch, the mixed String/long ternary still ends up as an Object that is concatenated, so the output is unchanged: "05:07" stays "05:07" and "12:30" stays "12:30". The dead locals cost a map lookup per question and trigger unused-variable warnings.

I'm choosing to delete these things rather than make the unused locals do something, for example using qId in place of the repeated questionOrder[this.currentSetIndex][i] expression. The goal is to change no behaviour, and I don't want to reshape the colouring logic while cleaning up. Removing the answer lookup is also harmless because the read from answerMap has no side effects. The red-under-three-minutes colour and the null-listener dialog dismissal are not touched. The companion cleanup in OnThiActivity drops redundant findViewById casts. I should check whether the DialogInterface import in this file is still used elsewhere, since the listeners in the positive buttons probably still need it.

A test should check that the timer text is formatted the same way for values below and above ten, including the zero case "00:00". It should also check that the Close and Submit dialogs still dismiss on "No" without side effects, and that the result colours follow resultMap exactly as before.